UCompanyMsgDialog loses its step whenever Android recreates it, for example after rotation or process death, and it also lacks the no-argument constructor the framework needs to rebuild it. Once recreated, it should still show the same licence or authorisation content.

Right now the constructor stores step in a plain field. When the framework restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it can fail, and even with one, the field would come back null. A null step silently shows the authorisation image rather than the licence, so a dialog first opened with "1" would change content after recreation. I'll add a no-argument constructor that delegates with null. The step constructor will put the value into an arguments Bundle under "step", and initData will read it back before anything uses it. Null keeps its current meaning, so the no-argument path behaves as before.

Setter-based state or saving in onSaveInstanceState would also work, but arguments survive recreation automatically. The same pattern is going into the other dialogs too, so this one should match. A test should open the dialog with "1", recreate it, and check that the licence content still shows, and that null or other values still show the authorisation image.